The user-details service and the code that calls it are full of misspelled or meaningless names. The approval-mail methods are spelled "Approva1" and "Approva2" rather than "Approval". The password-reset parameter is spelled "passsword" in both the interface and the implementation. The temporary-password result is held in a variable called just "f". A repository parameter is called "string" even though it carries an email id. These names make the code harder to read and search. Please give them correct, descriptive names without changing any behaviour, returned map keys or query bindings.

Right now `UserDetailsServiceImpl` has two public methods, `triggerApprova1Email` and `triggerApprova2Email`, which build and send the level-one and level-two approval mails. The typo is easy to miss, and anyone searching for "Approval" won't find them. `resetPassword` takes a parameter named `passsword`, BCrypt-encodes it, and hands the hash to `repository.updatePassword`. The same misspelling is in the `UserDetailsService` interface. In the login-check method, the temporary-password result sits in a `Boolean f` and is then put into the map under the key "flag". In `UserDetailsRepository`, `updateEditedUserDetails` binds `@Param("emailId")` to a Java parameter called `string`. None of this is a bug, but each name hides what the value is.

This is a pure rename. The renamed methods are public, so every caller has to change at the same time. `RegistrationServiceImpl` calls `triggerApprova1Email` in three places and `triggerApprova2Email` once, and all four need updating. It would be worth searching the rest of the project for any other reference. Renaming a parameter on `resetPassword` affects only the interface and the implementation, because Java callers pass arguments by position. For the repository method, the `@Param("emailId")` annotation is what binds `:emailId` in the native query, so renaming the Java parameter to `emailId` leaves the SQL binding as it is. The map key stays "flag" even though the local becomes `tempPwdFlag`. Renaming the key would break whatever reads that response, so it stays.

I'm leaving existing behaviour alone, including the case-insensitive "TRUE" check and the always-true return from `resetPassword`. That includes wording in the email bodies, such as "registeration". A test should confirm that the approval-1 mail still adds the supplier lines only when userType is exactly "supplier". It should also confirm that `resetPassword` still stores the encoded value, and that the login map still has the keys "status", "flag" and "userType". A compile across the project will catch any caller I missed.